The item search menu coroutine still refers to the view model's dispatcher holder as `dispatchers`. The holder is now named `dispatcher`, and callers elsewhere use that name. This class should follow, so it keeps compiling and launching work on the io dispatcher. Its `Function2` declaration should also be parameterized like its sibling coroutines.

Today `ItemSearchMenuCoroutine`, when `action` is 0, launches `FilesViewModelCoroutine` in the view model's scope on `this.this$0.dispatchers.io` and returns at once without waiting. The field on `NewFileViewModel` that holds the dispatchers is referred to as `dispatcher` elsewhere, as in the refresh listener that reads `vm.dispatcher.main`. So this stale `dispatchers` reference probably no longer resolves. I am changing only the field name and keeping `.io`, so the launched work stays on the io dispatcher. Fire-and-forget behaviour and the returned `Unit` stay the same.

I am also declaring the class as implementing `Function2<Object, Object, Object>` instead of the raw `Function2`, matching `ModelTask`. That removes raw-type warnings and does not change the erased `invoke` signature. Any other leftover uses of `dispatchers` still need a look. A test should confirm that action 0 runs the files coroutine on the io dispatcher and returns `Unit` immediately.